On the triage chat screen, if a patient sends their first message and goes back right away, the switch-member dialog still pops up a moment later over a screen that is already closing. Leaving the screen should mean no dialog opens afterwards.

Right now DaozhenActivity schedules the switch-member dialog with a 1500 ms postDelayed on rvChatMessages. The delay lets the question added just before it, which has its own 1000 ms loading delay, appear first. The posted runnable calls switchMemberDialog.show() with no checks. If the user taps back inside that window, the activity is already finishing, but the runnable still fires and shows a dialog on top of it. That is probably wrong, and it may fail outright once the window is gone.

I could cancel the callback when the activity is destroyed, but that means keeping a handle to the Runnable and removing it at the right lifecycle point. It is simpler to have the runnable guard itself with isFinishing() and isDestroyed() before calling show(). That covers the user going back early and the activity being torn down by any other path. The test should start a patient on DaozhenActivity, type a symptom, tap btnSend, then tap ivBack straight away. After the backend goes idle, it checks that the activity is finishing and that ShadowDialog's latest dialog is not a DialogSwitchMember.